The fortune multiplier calculation in AutoInventory stores the product of the enchantment level and the configured "fortune" factor in a throwaway temporary before casting it to an int. Simplify it to a single expression. Behaviour must stay exactly the same: truncation, then a minimum of 1.

When the held item has Fortune (LOOT_BONUS_BLOCKS) and the player has autoinventory.fortuneblocks, the code reads the enchant level. It multiplies that level by the config's "fortune" double and stores the result in a local named temp. It then casts temp to int into multiplier and raises it to 1 if it is lower. The temp variable is used nowhere else, so it is noise. I fold the multiplication straight into the cast. Because getDouble returns a double, level is promoted automatically and the explicit (double) cast is not needed either.

The one thing to get right is the parentheses. The product has to be wrapped before the cast. Otherwise the code would cast only level and then assign a double to an int, which does not compile. The existing comment about truncation and the clamp still holds, so I keep it. A test should pin level 3 with fortune 1.5 giving 4, and level 1 with 0.5 giving 1.